The player's timing and retry behaviour is set by bare numbers scattered through the main activity and the overlays. These include the keep-alive ping interval, the HTTP connect and read timeouts, the retry limit and retry delay, and the auto-hide delays for the info banner, guide and number entry. The same value is often repeated in several places, and the retry limit also appears inside the error message. To tune any of these, someone has to hunt down every copy and hope none is missed. Each value should be defined once, in one obvious place, with behaviour unchanged.

The activity uses literal values for its timing. The keep-alive runnable reposts itself every 30 * 1000L milliseconds. The same expression is used to start it after the playback service comes up, and again to re-arm it on a direct channel switch, on next channel and on previous channel. That makes five copies of one interval. The HTTP data source factory hardcodes a 15000 ms connect timeout and a 30000 ms read timeout. Two error handlers carry retry logic: the VLC path, which calls vlcPlayer.retry(), and the ExoPlayer path, which calls prepare() and play(). Both allow up to 5 retries via retryCount < 5, print "Retrying ($retryCount/5)...", and wait 3000L before trying again. In the overlays, ChannelInfoOverlay hides after 5000, EpgGuideOverlay after 30000, and NumberInputOverlay submits after 2000. Each of these appears in show and in resetTimer where a reset exists.

The duplication is the real problem. If someone changes the keep-alive interval in the runnable but not in the channel-switch paths, the first ping after a switch fires on a different schedule from the rest. Worse, if the retry limit in the condition is changed but the "/5" in the message is not, users see a wrong count. I want one shared object holding named values: KEEP_ALIVE_INTERVAL_SECONDS, CONNECT_TIMEOUT_SECONDS, READ_TIMEOUT_SECONDS, MAX_RETRIES, RETRY_DELAY_MS, INFO_DISPLAY_DURATION_MS, GUIDE_AUTO_HIDE_MS and NUMBER_INPUT_TIMEOUT_MS. Every call site then references these, and the overlay files import the object.

I could have pulled each value into a private constant in its own class instead. But the retry limit and delay are shared between two handlers, and the overlay timeouts are the sort of thing that gets tuned together. One place is easier to find and review. I considered moving the whole retry routine into a helper, but the two handlers do different work in their delayed lambdas, so I only share the numbers. Adjusting the value of any constant is outside this work; every value must equal today's literal.

Units and types need care. Interval and timeout values read most naturally in seconds, so those stay in seconds and get multiplied at the call site. For the keep-alive I keep * 1000L so the result is a Long for postDelayed. setConnectTimeoutMs and setReadTimeoutMs take Int, so the two timeout constants must be Int, and * 1000 must stay Int. The retry delay and overlay durations are already in milliseconds and go straight into postDelayed, so they should be typed Long. The message has to interpolate MAX_RETRIES so that the text can never drift from the condition again.

Some comments still state the numbers in prose. One is above the data source factory, describing a 15 s connect and 30 s read timeout. Another is the "Auto-hide after 30 seconds" comment in the guide overlay. They remain true as long as the values don't change, but they will go stale if someone tunes a constant. The fade durations of 150 and 200 passed to animate() are not timing policy, so I leave them. I should still look through the rest of the project for other copies of these literals, such as the 1000 ms clock tick.

A test should assert that each constant equals today's value: a 30 s keep-alive, 15 s connect, 30 s read, 5 retries, a 3000 ms retry delay, 5000 ms info, 30000 ms guide and 2000 ms number input. That pins down the refactor as behaviour-preserving. A test on the error path should also check that retries stop exactly after MAX_RETRIES attempts, and that the message shows the count over MAX_RETRIES before falling through to "Failed to connect. Press OK to retry or change channel."